The TLS proxy controller no longer builds. Several methods it calls on the device configuration and on the dialog helper were renamed elsewhere, and other controllers and resources have already been moved to the new names. This controller still uses the old ones. It needs to use the current API so the project compiles again. The TLS proxy setup must behave exactly as before: same cipher choice, same certificate export prompt, same creation of the global policy, and the same lookup or creation of the inbound and outbound inspection class maps.

Four places in this controller call methods that are now gone. The cipher selection checks `isDesAllowed()` on the config root before adding "des-sha1". The certificate export prompt uses the `FrameDialog.showDialog` overload that takes parent, title, modal flag, panel, three button labels and a listener. When no service policy exists, the controller builds one from `createPolicy("global_policy")` and stores it with `setServicePolicy`. The inspection class code finds and adds class maps through `getPolicyTable()`.

I am moving each call to its counterpart, and nothing more:
- `isDesAllowed()` becomes `hasDes()`.
- That `showDialog` overload becomes `showResultSimple`.
- `createPolicy` becomes `createPolicyMap`.
- `setServicePolicy` becomes `setGlobalExtension`. The getter stays `getServicePolicy`, and the service policy rule resource uses the same getter and setter pair.
- `getPolicyTable()` becomes `getDhcpSettings()`, where `findPolicy` and `add2` now live. The resource also uses `getDhcpSettings()` as the place it stores class map definitions.

The name `getDhcpSettings` is an unclear home for class maps, but it matches what the rest of the code now uses. Adding compatibility aliases on the device config is an option I could take, but the other call sites were updated directly, so I do the same here.

The control flow must stay as it is. The export branch still runs only when the dialog returns 1. The global policy is created only when `getServicePolicy()` is null. A missing class map is still created with its "inbound" or "outbound" description and added, and an existing one is reused and not duplicated. I should still check that `showResultSimple` returns the same button index convention as the old overload, and that `hasDes()` means the same thing as `isDesAllowed()`.

Beyond compiling, a test should cover four things:
- "des-sha1" is selected only in the DES branch.
- Applying inspection on a device with no service policy creates "global_policy".
- A second apply finds the existing class maps by name instead of adding duplicates.
- Cancelling the export dialog skips the install reminder.